The Clarification activity calls support-library and Material components through unclear single-letter methods. Examples are t(true) on the action bar, q(...) and d(...) on tabs, c(...) with TabLayout.d, F(...) on the ViewPager, and f() and k() on tabs. These names are probably not part of the public AppCompat, Material or ViewPager APIs, so the screen likely won't compile or behave correctly against the real libraries. The "Documents" screen should show a back arrow and three tabs: Clarification, Clarification Doc and Workflow Doc. The tabs should stay in sync with the pager, and the activity should open on the tab requested by the "active" intent extra.

The activity sets up a toolbar titled "Documents" with a navigation listener. It builds three tabs and wires the ViewPager and TabLayout to each other. Then it selects tabs.getTabAt(active), where active comes from the "active" intent extra with a default of 0. Several library calls here go through unclear one-letter names. newTab(), setTabGravity, setCurrentItem, setAdapter and getTabCount are already spelled normally. That mix suggests the short names just need mapping to the public methods they probably correspond to.

From how each call is used, the mapping is clear. The action bar's t(true) becomes setDisplayHomeAsUpEnabled(true). On a Tab, q(...) becomes setText(...), f() becomes getPosition() and k() becomes select(). On the TabLayout, d(...) becomes addTab(...), and c(new TabLayout.d()) becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The pager's F(...) becomes addOnPageChangeListener. I keep every string, the tab order, GRAVITY_FILL and the adapter setup as they are. This is a pure renaming, not a redesign. Moving to ViewPager2 or TabLayoutMediator is tempting, but that is a wider change than the fix needs.

The same short names appear elsewhere. ApprovedTabsFragment uses TabLayout.g and h(), CalenderActivity uses them in Kotlin, and several other activities call t(true). Those files need the same mapping so the build compiles as a whole. The listener's other callbacks must still match the real interface's onTabUnselected and onTabReselected signatures. One edge case stays: an out-of-range "active" value makes getTabAt return null. A test should launch with active set to 0 to 2 and check that the matching tab and pager page are selected. It should also check that a tab tap moves the pager and a swipe moves the tab indicator.